The local variable holding the chosen establishment id is misspelled "establlishmentId" in the promo shopping-cart send code and in the preselection order code. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In the shopping-cart send fragment, a local int picks its value by cart type. For a takeaway cart it takes the id of the cart's takeaway establishment. Otherwise it takes the id of the customer's currently selected delivery establishment. It is then copied into the final estId so the anonymous HashMap initializer can capture it for the "establishment_id" payload entry. The preselection order fragment picks the id the same way and sends it as the "establishment" header. Both spell the variable "establlishmentId", with a doubled l.

The fix is a rename to establishmentId in both places. I'll keep it a plain rename and leave the duplicated selection logic alone, since pulling it into a shared helper would widen a cosmetic fix. The final estId copy stays, because the initializer still needs a final capture. Nothing outside these method bodies refers to the local. The build compiling and the same payload and header values going out is the whole check, so no new test is needed.